The counseling screen's setup code stores its screen identifier in a local named `experience`, which misleads readers about what it holds. The back-press handler also stores the web view's URL in a throwaway local only to return it on the next line. Both should read more plainly, with no change in behavior, especially the screen-logging order.

In `onViewCreated`, the value `ScreenIdentifier.COUNSELLING` sits in a local called `experience` and is used twice: first in the `ScreenLogEvent` together with `ScreenTracker.lastScreen`, then assigned to `lastScreen`. The name suggests some other concept. Renaming it to `screen` matches the `ScreenIdentifier` type and the `ScreenTracker`/`ScreenLogEvent` calls, so the comment about logging before overwriting reads naturally. I keep the two statements in their current order, since the comment warns that swapping them would log this screen as its own predecessor.

In `handleBackPress`, the true branch of the `if` looks the web view up again, binds the URL to `webviewUrl`, and returns that local. I can return the lookup expression directly. I am tempted to reuse the `counselingWebView` already found above or to collapse the whole if/else, but I keep the change minimal so behavior clearly stays the same. Nothing outside this file changes. No new test is needed beyond confirming that the logged event still carries the previous screen.